The loop pad over a song does not show the genre the user just chose in its genre picker; the header label reads from a different place than the picker writes to. Its tab pager also relies on a custom adapter base, not the standard one. When playback is stopped, the player may not be fully let go, so audio resources can leak across plays. I want the chosen genre name shown, the tabs working on the standard pager adapter, and stopping to release the player cleanly.

Right now `MND_MyLoopPadActivity` fills `featureNameText` from `FeaturedData.featureNamm`. The genre picker for this screen, `MND_MyFeaturedActivity`, stores the choice in `FeatureSelection.featureNumber` and `FeatureSelection.featureNamm` before it opens the loop pad. Because of that mismatch the label would show an old or empty name. I'll read the name from `FeatureSelection` so both sides use one holder. `TabPagerAdapter` extends `BaseFragmentPagerAdapter`, and its constructor only passes a `FragmentManager` to super. So I can extend androidx `FragmentPagerAdapter` directly and drop the indirection. Nothing in this class seems to need extra behaviour from the old base, but I still need to check that its overrides match what `FragmentPagerAdapter` expects.

The stop path calls `reset()` and then `stop()` on `mediaPlayer`. After `reset()` the player is idle, and calling `stop()` there is not a valid state change and can throw. That would jump out of the try block before `release()` runs and before the field is set to null. So I'll go straight from `reset()` to `release()`, the same fix as in `MND_StorageAudioListActivity.stopVoice`. A test should check that stopping twice, or stopping with no player, leaves `mediaPlayer` null without error. It should also check that picking a genre in the picker puts its name in the loop pad header.